The stat network utility still builds its OkHttp client through the old network manager class. The networking entry points now live in a single client class, so stat uploads no longer compile against the new API. They need to follow the rest of the framework so builds succeed and stat traffic keeps working.

StatNetworkUtil lazily builds a shared httpClient on first use by calling NetworkManager.createOkHttpClient(true, keyStore). It then derives a per-request client from it with newBuilder().build(). Across the framework, NetworkManager is being replaced by NetworkClient. CoreConfig's provider already returns NetworkClient.Settings2, and WebCachePrefetcher calls NetworkClient directly. This file therefore has to point at NetworkClient too: both the import and the one factory call change. I keep the same arguments and assume NetworkClient.createOkHttpClient keeps the (boolean, keyStore) signature and behaviour. That still needs checking in the NetworkClient source.

The lazy-init semantics stay as they are. The client is built once with whatever keyStore is set at that moment, and later setKeyStore calls do not rebuild it, as the existing comment says. Changing that is outside a rename. Other callers of NetworkManager probably exist and need the same update. A test should confirm that the first stat request builds the client with the current key store and that later requests reuse it.